The third string argument to `pickup` and `arrival` in both main presenters has a misleading name: `number` in one and `token` in the other. One comment even says it carries the waybill number. The value handed on in `LocationPickUpEvent` and `LocationArrivalEvent` is really the supplier's tax identification number. Anyone reading or calling these methods can easily pass the wrong value. I want both presenters to name and document this argument for what it is, consistently, with no change in behaviour.

Today `pickup` in both presenters first checks for mock location and a virtual environment, returning early without calling the server. It then sends the request. On success it starts the location service if it is not already running, posts `LocationPickUpEvent` with the third argument and the `ShippingNoteInfo`, and calls `finishPickUp`. `arrival` runs the same checks. On success it posts `TrackEvent(2)` and then `LocationArrivalEvent` with that same argument before `finishArrival`. The argument is never used for anything else; it only rides along in the event. Because it is called `number` in `MainPresenter` and `token` in `BaseMainPresenter`, and a comment calls it the waybill number, its meaning is unclear. The real content is the supplier's tax identification number.

I'll rename the parameter to `taxIdentificationNumber` in all four methods and fix the comment so it names the supplier's tax identification number. Arguments are positional, so callers compile unchanged and no behaviour moves. I could also rename the fields or constructor parameters of `LocationPickUpEvent` and `LocationArrivalEvent`, and whatever consumes them in the location service. That still needs a look, and I'd keep it separate rather than widen this change. Wrapping the value in a dedicated type would be heavier than the confusion warrants.

The main risk is that some call site actually passes a waybill number or a token. Then the new name would be wrong for that caller. I need to check every caller of these four methods before settling on the name. A test should confirm that the posted pickup and arrival events carry exactly the third argument. It should also confirm that the mock-location path returns without posting any event or sending a request.